Uploads through HuaweiObsUtils can run on several threads at once. The shared per-name cache of ObsClient instances can then end up corrupted, or hold a client built with an outdated credential, when getObs and clearObs overlap. Access to that cache needs to be thread-safe so each obsName maps to one valid client.

Right now getObs keeps one ObsClient per obsName in the static mapObses cache. It checks the cache and builds a client from the token's credential when one is missing. clearObs checks mapObses for null and then removes entries. The comment on getObs says the cached client must be cleared whenever a name's token changes, as getToken and onHandleFailure do. Neither method is synchronized, so two threads can both miss in getObs and each build a client. A clear can also run between another thread's lookup and its put, which leaves a stale-credential client in the map. If mapObses is a plain map, concurrent modification can corrupt it as well.

The simplest fix is to make both methods static synchronized, so they share the class monitor and a read, create, store or clear runs as one step. A concurrent map would protect the map itself but not the check-then-create sequence or the null handling. Any other code that touches mapObses probably needs the same lock and still needs a look. A test should run getObs and clearObs on many threads and check that each name ends up with a single, current client.